Saving a checklist with several answered questions for one survey corrupts the data. Every row for that survey ends up holding the last question's answer, so earlier answers are lost. Each question should keep its own answer after an update.

Today `updateChecklist` loops over the entries and calls `database.update` with only `survey_id = <id>` as the where clause. So each entry rewrites every checklist row of that survey, and the last entry in the list wins everywhere. The doc comment even admits this. The fix is to make the where clause identify one row. I'll match on survey_id, address_type, service_type and question together. The question string is the only thing telling entries apart within a survey's address and service type. I bind the values as arguments instead of concatenating them, because question text can contain quotes. I use the question value already put into `values`, since that is what the row stores. The follow-up query by survey_id stays as it is. A null question or answer still throws, and I'll update the comment to say what the update now matches.

The test should create two entries for one survey, "Lift" and "Parking", both with empty answers. It then updates them to "Yes" and "No" and checks that reading the survey back gives each question its own answer, not "No" twice.